In the audio settings screen, each test shot creates new MediaPlayer instances for the live shot, the shell bounce, the metal hit and the second shot. None of them is ever released. When the test button is pressed repeatedly, the screen keeps opening native audio players. Over time the app can exhaust the system's media resources, and sound playback can start failing. Every player the test creates should free its resources once its clip finishes. The test sequence should still sound exactly the same.

Right now playTestSound creates MediaPlayer objects with MediaPlayer.create and calls start on each one. That covers shotPlayerB and shotPlayerA at once, metalPlayer after 200 ms, and a fresh shotPlayerB and shotPlayerA in a runnable posted for 1000 + 200 ms. The later runnable overwrites the fields without releasing the earlier instances. The existing comment says so outright, and nothing calls release on any of them. Each press of the test button therefore leaves five native players allocated.

Releasing the old instance before reassigning the field is not enough. It would cut off a clip that may still be playing, and it would still leave the final set of players unreleased. What I want is for each player to release itself when playback ends. I'll add a small helper that installs an OnCompletionListener calling mp.release(), and I'll call it right after every create and before start. The listener receives the player as mp, so it releases that exact instance even if the field has since been pointed at a newer one. That matters here because the fields are shared and get reassigned. I'll also update the comment in the second runnable so it describes the new behaviour.

Some edge cases stay open. The delayed runnables are never cancelled, and MediaPlayer.create can return null, which this code already does not guard against. Once a player is released, its field is left pointing at a released object. Any other code that uses shotPlayerA, shotPlayerB or metalPlayer, for example on stop or destroy, probably needs a check so it doesn't call methods on a released player. A test should trigger the test sound, let the clips complete, and confirm that every created player has had release called exactly once.